The Robolectric test base only covers the first screen. We can start the app and read one toast. We can't test login, sign-up, the member screens in the More tab, or the version-update path without copying setup into every test. Stub settings are hardcoded in the base, so they can drift from the stub's own defaults. Reading the "latest toast" also passes wrongly when an earlier toast is still around. I want the base to support flows beyond the starter screen: logging in, reaching fragments and dialogs, confirming alerts, and asserting on the toast that a specific action produces.

Right now the base resets the stub tables and sets three settings inline: version "1.0", update "0" and an empty notice_url. It also clears YTAppConfig and offers a `start` helper that walks from StarterActivity to an expected activity. For assertions it has `lastToast`, which waits until any toast exists and returns the latest text. It also has `text`/`setText`, which look views up through `activity.findViewById`. That is enough for the single intro-then-login test and not much more.

The toast helper is the weakest part. `ShadowToast.getLatestToast() != null` is true as soon as any toast has been shown, so a test that triggers several validation messages in a row would read a stale one. The member tests I'm writing do exactly that: empty nickname, empty password, then a wrong password, each expecting its own message. So I'll replace it with `toast(Runnable)`. It records `ShadowToast.shownToastCount()`, runs the action, and waits for the count to rise before reading the text. That ties each assertion to the action that caused it, which is the property the tests need to pin down.

The settings move out to `stubs/stub.properties` and load through `StickerApiStub.loadSettings`, so the base and the stub share one source of defaults. Tests that need a newer version with update set to "1" still override with `setSetting` after the reset. I'm assuming the properties file keeps version at 1.0, since the existing intro assertion expects `version=1.0`. I need to check that the file and loader exist before relying on them.

Fragments and dialog fragments need view lookups that aren't tied to an activity. So `text` and `setText` gain `View` overloads, and the activity versions delegate through `getWindow().getDecorView()`. Dialog fragments live in their own windows, so a View-based lookup lets a test pass a dialog's view directly. `click` performs the click and then idles the main looper, so posted work runs before assertions. `fragment(manager, type)` waits until the FragmentManager holds an instance of the type and returns it. Waiting matters because fragments are committed asynchronously.

`login` wraps the common path: start to LoginActivity, fill in the nickname and password, call `onClickLogin`, and follow to MainActivity. `confirmAlert` presses the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, cast to the framework AlertDialog. That only works if the app builds `android.app.AlertDialog`, not the appcompat one, so it's worth checking the dialog sites, such as withdrawal. The Toast import goes away because nothing in the base uses it anymore.

Removing `lastToast` breaks any caller still using it. StartTest doesn't appear to need a toast, but I'll search for other uses. The tests should show that validation failures send no request, by comparing `stub.requests.size()` before and after. They should also show that a successful login stores AutoLogin, Nickname, Password and MemberIdx in SharedPreferenceUtil, and that each toast text matches the action just taken.